The loading dialog shown while a return-delivery submit runs can stay on screen. If the submit coroutine is cancelled, for example because the view is destroyed mid-request, or if it throws, the dialog is never dismissed. It should be hidden however the submit ends.

In ReturnDeliveryFragment.initSubmit, the click listener launches in viewLifecycleScope, shows loadingDialog, awaits viewModel.submit(), and then shows a snack on a non-empty result. The dismiss call is the last statement inside the coroutine body, so it only runs on normal completion. A cancellation while suspended in submit(), such as when the view lifecycle ends, skips it. An exception skips it too. The dialog then stays attached.

I'll move the dismiss into invokeOnCompletion on the returned Job, which runs on success, failure or cancellation. A try/finally inside the block would also work, but invokeOnCompletion matches the other fragments being updated the same way. I'll capture loadingDialog in a local before launching, so the completion handler dismisses the same instance that was shown. That matters if the property is probably lazy or tied to the view and might resolve differently once the view is gone. A test should cancel the scope mid-submit and assert that the dialog is dismissed, and also check that it is dismissed after both the success path and the snack path.